The player view contract and the screens and presenters that use it disagree on method names: presenters already call things like showToast on the view, but the interface still declares older names such as showText. Callers and implementers should agree on one set of names so the recording and playback screens compile and behave consistently.

PlayerView currently declares generic names: enable, disable, start, stop, reset, resetRecording, showText and setProgress(int percent). H5RecordPresenter, in code I am not changing, already calls view.showToast("录音中...") when save is tapped during recording. That means the presenters and activities have probably moved to more specific names while the interface has not, so the build probably breaks. I could restore the old names across every caller, or add bridging default methods. Either would leave two vocabularies in place. I would rather rename the interface to match what its users expect: resetPlayer, showVoiceMode, playAudio2, pauseAudio, clearContent, resetRecorder, showToast and refreshPageButtons. Why playAudio2 carries a "2" is unclear, but I keep the name that the callers use.

The renames are not one-to-one in meaning. The old enable/disable pair becomes resetPlayer and showVoiceMode, which are not opposites of each other. setProgress turns into refreshPageButtons but still takes a parameter named percent. So I need to check each implementation, such as H5RecordActivity, to be sure its method bodies do what the new names promise, and not only rename them. Every other class that implements PlayerView also has to be updated. A test should compile all implementers. It should also use a mock view to confirm that calling save while recording triggers showToast and nothing else.